The login, signup, account-check and reset-password threads send their results to handlers as bare numbers like 99/100, 83/84, 5/6 and 263/264. Each thread and its handler must agree on these values by hand, and they are easy to mistype or collide. Give these codes shared, named definitions that every sender and receiver uses.

Right now ResetPasswordSubmitThread sets msg.what to 99 when the stored OperationInfo has dataFlag equal to "success", and to 100 otherwise. A comment explains the meaning of each number, and the handler switches on the same literals. The same pattern appears across the login, registration and account-check threads and handlers, each with its own pair of magic numbers. Nothing ties a sender to its receiver. A typo or a reused value would fail silently, with the handler falling into the wrong case or the default. I'll add success/error constants to GeneralParams, which already holds shared config such as LOGIN_REQUEST_CODE, and use them on both sides.

The constants must keep the current integer values, since the handlers treat other codes, such as 4, alongside these. Changing a value could make two cases in one switch collide, so each pair has to stay distinct within its handler. Every thread and handler that uses these codes needs updating together, including the second ResetPasswordHandler and LoginHandler variants, and I should still search for any remaining literal uses. The comments that name the raw numbers need rewording. A test should check that a "success" dataFlag produces the success code, that any other flag produces the error code, and that the handler branches on the same constant.